The project tree code is full of redundant casts. Nodes that are already typed as tree nodes get cast again to DefaultProjectTreeNode, and a project item is cast to Object before an instanceof test. This clutters the rename and delete paths in the tree model and the cell renderer, and probably triggers redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the rename branch of the tree model, changedNode is cast to DefaultProjectTreeNode and stored as renamedNode. That local is then used to get the project item, build the old File from its path, and call getProject().save(). changedNode.getProjectItem() is already called elsewhere, so changedNode probably already has that type and the cast adds nothing. I'll drop renamedNode and call changedNode directly at each use. The ProjectItemNode instanceof check and the extension handling stay as they are. The renderer has the same pattern: it re-casts value to DefaultProjectTreeNode for getIcon() and the tooltip path, even though node is already in scope and used in the surrounding conditions. I'll switch those calls to node.

The delete path upcasts node.getProjectItem() to Object before testing instanceof ChemicalSpreadsheetItem. That cast is only needed if the compiler would reject the test as inconvertible. I still need to confirm that the declared return type of getProjectItem lets the plain test compile. If it doesn't, the cast has to stay. None of this should change runtime behaviour. The checks worth doing are a clean compile, renaming a document whose name lacks its extension (it should still gain the extension and be saved), and deleting a spreadsheet so its internal folder is still removed.